The web list's "load more" check is driven by a window-wide scroll listener, so it runs whenever anything in the window scrolls, not only when this list's own content moves. It should fire exactly when the list's content scrolls, so paging triggers reliably near the end without extra work from unrelated scrolling elsewhere on screen.

Right now WebListView registers an OnScrollChangedListener on its ViewTreeObserver in onAttachedToWindow and removes it in onDetachedFromWindow, and the listener simply calls checkLoadMore. That observer reports scroll changes for the whole view tree, so checkLoadMore runs on any scroll in the window. It also depends on the grid's own content movement being reported through that observer, which probably is not guaranteed for how the parent class moves its content. Separately, the observer fetched at detach may not be the one the listener was added to at attach, which could leave a stale registration behind.

Instead of tying load-more to the global observer, I want the parent HatGridView to expose a hook, onContentScrolled, that it calls whenever it actually moves its content, and have WebListView override it to call checkLoadMore. That work lives in the other class and still needs a look to confirm every scroll path (flings, programmatic scrolls, layout changes) reaches the hook. With the listener gone, the attach/detach overrides and the ViewTreeObserver import go away. The detach override also currently removes pending mCheckLoadMore callbacks; whether that cancellation is still needed somewhere needs a look. A test should show load-more fires when the list scrolls to its end and not when an unrelated view scrolls.